The app always shows its UI in the device's system language, and a user cannot pick a different one. Users should be able to choose an app language, such as English, and have it kept and applied to the app's screens. It should fall back to the system language when none is chosen.

The helper class b_2 has nothing today that touches locale, so every context the app builds uses the system configuration. I need two things: a way to store the chosen language and a way to build a context that uses it. For storage I call AppUtils.saveAppLocales and AppUtils.loadAppLocales rather than writing SharedPreferences by hand in b_2. That keeps one place that owns the stored value, though I still need to check how those helpers handle an empty or cleared value. The setter b0 only stores a BCP 47 tag. The wrapper q0 reads it back and returns the base context unchanged when nothing is stored or the string is empty.

When a tag is present, q0 copies the base resources' Configuration, sets the locale from Locale.forLanguageTag, and returns createConfigurationContext. It does not change the shared configuration in place, which is deprecated and leaks across contexts. An unknown but well-formed tag gives a locale with that unknown language, not a crash. Callers probably still need to wrap attachBaseContext with q0 and recreate activities after b0. A test should show that an empty store returns the same base object and that "en" yields a context whose configuration locale is English.